NewPostSyncJob, the coroutine body that watches language changes for the new-post fragment, is written against types with unclear short names such as i_2, p_2, d0_2, sh.e_2 and th.a_2. That makes it hard to read and to check against the standard coroutine contract. Sibling coroutine bodies in the project are being moved to the well-known Kotlin coroutine and function types, and this class should match them. What it does at runtime must not change: invoke still runs a fresh instance bound to the same fragment and returns the same unit value.

Today the class extends i_2, implements p_2, and takes and returns sh.e_2 continuations. invoke casts its first argument to d0_2 and its second to sh.e_2, passes them to create, runs invokeSuspend on the new instance with k_2.a, and returns k_2.a. invokeSuspend starts by reading th.a_2.COROUTINE_SUSPENDED and calling e0_2.V before it observes AppConfig.languageLiveData. From how they are used (the arity 2 passed to super, the continuation passed along, the suspended marker), these names probably mean SuspendLambda, Function2, CoroutineScope, Continuation and CoroutineSingletons.

I plan to name the standard types directly: SuspendLambda as the superclass, Function2<Object, Object, Object> as the interface, kotlin.coroutines.Continuation in the constructor, create and the invoke cast, CoroutineScope for the first cast, and CoroutineSingletons for the suspended marker. Other coroutine bodies in the project are getting the same treatment, so doing it one class at a time would leave them inconsistent. I keep the generic parameters as Object because invoke takes and returns raw Object. Tighter bounds would change the bridge signatures and gain nothing. I'm leaving k_2, e0_2 and i0_2 alone. Their meaning is less certain, and renaming them belongs in a separate pass.

Anything that builds this job or calls invoke through the old p_2 or i_2 types probably needs a look so its types still line up. Any place that passes an sh.e_2 to the constructor must pass a Continuation instead. A test should show that create returns a new NewPostSyncJob holding the same fragment, that invoke returns k_2.a, and that the job still observes the language LiveData for as long as the fragment's view lives.